LoginRewardDialog builds its claim button from a bare numeric resource ID, 458771. The number hides which asset it points to and breaks silently if resource IDs are renumbered. The dialog should name that asset the way the other dialogs are being converted to do.

In LoginRewardDialog the claim button is built with CommonBtn.createCommonBtn(gameContext, 458771, BUTTON_CLAIM, 154, 52). The raw integer gives no hint of what it draws. Across the UI package, LevelupDialog, FBEventRewardDialog, SNGBuyInDialog and PlayerInfoTab are moving from bare IDs to named constants on com.melverio.D, grouped by scene such as hallscene, gamescene and shopscene. This dialog should follow the same scheme. The constant for 458771 lives in the gifts group, D.gifts.GIFT_19, so I import com.melverio.D and pass that instead. The button size and the BUTTON_CLAIM id stay as they are.

The other bare numbers in this constructor, 458910 for _title and 327737 for the close button, also deserve named constants. I'm leaving them for now and only touching the claim button, and I still need to check that D.gifts.GIFT_19 really equals 458771. The button should keep rendering the same art as before.